When the diary screen opens and its list arrives quickly, before the pager has built its pages, those pages stay empty until someone pulls to refresh. The pages should show the already-loaded diary entries as soon as they appear, with no manual refresh.

In DalveLixFragment's setup, the refresh listener and the FAB click are wired up, and entries reach the page only through setDiaries, which the activity presumably calls on whatever pages exist when its load finishes. If the load comes back before the pager has laid out a page, that page never gets the list. The old test worked around this by calling loadDiaryCount after launch, which is the same thing a pull-to-refresh does. I want the activity to keep the last loaded list in a nullable loadedDiaries field. Each fragment then reads it at setup and calls setDiaries when it is non-null. I prefer this to reloading from every fragment, because that would send a network call per page.

The activity's load callback still needs a look: it has to assign loadedDiaries before it pushes the list to the existing pages. When the list has not arrived yet, the field is null and nothing happens, and the normal delivery path covers that case later. The cast to DalveLixActivity assumes this fragment is only ever hosted there. The test should build the activity with create and start, let the reply land, then resume it and expect "Fire drill" to show.